Call sites such as the overlapping avatar row use single-letter helpers like GlideImageLoader.a and ScreenUtil.b. These names say nothing about what they do, and overloads of the same letter are easy to confuse. Each call should read by its real purpose, with no change in behaviour.

This view sets a negative left margin from ScreenUtil.b(-6.0f), which makes each avatar overlap the one before it. It loads each avatar through GlideImageLoader.a with a 0.5f border in white. Because the width is a float, that call resolves to the float overload of a, and that overload only forwards to loadCircleFrameImage. So I can call loadCircleFrameImage directly with the same arguments and the result is identical. For the margin I switch to ScreenUtil.dp2px. I still need to confirm that b is a plain alias for dp2px so the overlap does not change. The first avatar keeping a zero margin does not depend on this rename.

I am removing the lettered wrappers from GlideImageLoader outright rather than deprecating them. Keeping both names would leave two spellings for the same thing. The cost is that every caller has to move in the same change or the build breaks, and that includes NikoAvatarView and TeamGamePlayerView, the latter of which also relies on StringUtil.a and UIUtil.a. The main check is that the project compiles. Beyond that, the avatar row should render with the same overlap and the same white circular ring as before.